In the explore-features screen, the top-bar and bottom-bar slot contents are held in variables typed with an unclear short name (`m1.b_2`) instead of the Compose runtime type that `rememberComposableLambda` returns. That name is hard to read and maintain. The variables should be declared with the real Compose `ComposableLambda` type, matching the other screens being updated the same way.

Right now `topBar` and `bottomBar` get their values from `ComposableLambdaKt.rememberComposableLambda`, keyed -570730406 and 1718746011, with `HomepageButtonLambda` and `FloatingButtonLambda` as the content. Their declared type is `m1.b_2`, a name that tells a reader nothing about what it holds. The value is a remembered composable lambda, so the clear declaration is `androidx.compose.runtime.internal.ComposableLambda`. I'll use the fully qualified name so these lines match the same edits in HealthIndexScreenKt, CustomAlertDialog and TopAppBarComponents. CustomAlertDialog and TopAppBarComponents are also swapping other unclear references for their Compose names, such as `ButtonKt`, `TextUnit.Companion` and `TextOverflow.Companion`.

The keys, the lambda classes, the `54` changed-flags value and the comment tying the key to HomepageButtonLambda all stay the same, so recomposition identity shouldn't move. I still need to check how `topBar` and `bottomBar` are used further down. Whatever slot parameter they're passed to must accept the new declared type, probably as a `Function2`, which ComposableLambda should satisfy. A compile check plus running the screen to confirm both bars still render is enough to pin this down.